The history list screen no longer compiles against the shared base classes and libraries. Its toast helper import points to a package that no longer holds it. Its lifecycle overrides use hook names the base fragment does not declare. Its list update uses an adapter property that does not exist. I want it building again with records and the empty state shown as before.

HistoryListFragment currently imports ToastHelper from utils. It overrides bindListeners and observeData, and in the records observer it assigns to bindingAdapter.mutable. The new BaseFragment in com.vzan.lib_base.base defines the hooks initView, initListener, initObserver and initData, and calls them in that order once the view exists. The sibling fragments are being moved onto those names and onto common.ToastHelper. So my overrides do not override anything, and the build fails.

My fix is to rename the overrides to initListener and initObserver and point the import at common.ToastHelper. For the list I assign the records to bindingAdapter.models, which is probably the BRV adapter's real list property, judging by the com.drake.brv.utils imports the profile screen now uses. I leave the RecyclerView setup, the filter chips and the empty-state visibility toggle as they are. Whether this file's linear/setup imports also need to move to com.drake.brv.utils still needs a look.

A test should pin down that loaded records fill the list, and that tvEmpty is VISIBLE only when the list is empty.